The controller-URL lookup on ControllerRegistry is a method called just `a`, so call sites in the web view client and the tests say nothing about what they do. Callers should be able to see that they are asking which route a URI maps to. Behaviour must stay the same. Only the lookup's name should become descriptive.

ControllerRegistry's lookup takes a Uri and returns an `ala`. Its doc comment says this is Some(route) when the URI is a controller URL, for example the fancy-download path. If the path is null it returns `akz.MODULE$`. Because the method is named `a`, expressions like `forContext(...).a(uri).a(new ControllerBinder(...))` chain several same-named calls, and it is hard to tell where the lookup ends. I'll rename just this method to `routeFor`. That matches the doc comment's "the route is the action to run" and keeps the signature and body as they are. The `ala` methods like `a`, `b`, `d`, `e`, `f` keep their names, because renaming them would reach well past this class.

Every caller has to change along with it. That means the two call sites in BrowserWebViewClient and the registry assertions in ModelRulesTest. I'll also search for any other callers of the old name. The test needs no new behaviour. It should still show that plain pages and mailto resolve to one case, fancy_download resolves to another, and the about URL launches the browse_url target. That proves the rename doesn't change routing.